If connectivity comes back while the app is stopped in the background, nothing happens when the user returns to it. The licence is never reloaded and the screen keeps showing the offline state until something else triggers a check. When the activity resumes, a network change that arrived while it was inactive should be picked up, so the licence loads and the normal trial screen appears.

Right now NetworkChangeReceiver.onReceive sets powerCapActivity.androidAppState to "NCR" as soon as the SIM is active and an activity is registered. That happens before it checks whether the state is "STOP" or "DESTROY". So a broadcast that arrives while the activity is stopped overwrites the STOP marker. The guarded branch then runs anyway while the activity is stopped, because the STOP marker is gone, and the lifecycle state is lost. I'll move the "NCR" assignment inside the guarded branch. In the else branch I'll set a static changedWhileInactive flag, and clear it when a change is handled. On resume, PowerCapActivity should notice the flag and hand the change back to onReceive. I'd rather do that than fire a licence request straight from onResume, so the existing receiver logic stays the only path. That wiring in PowerCapActivity still needs to be written.

The test builds the activity with an ActivityController, settles it, then pauses and stops it. It switches to MOBILE and sends a connectivity broadcast, and asserts that no /pcw/api/ request goes out while stopped. After restart and resume it expects exactly one getLicense request and "Free Trial" as the third screen line.